Many activities, including the exam screen that holds the answer list, the signature pad and the photo popups, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With the SDK the project builds against, those casts are redundant. The IDE and lint flag them, and they make long view-binding blocks noisy. I want these redundant casts gone across the app's activities and popups so warnings stop piling up and the binding code is easier to read. The screens must behave exactly as they do now.

Right now `initData` binds about twenty views one after another, each with a hand-written cast: the back `ImageView`, the date, paper-type, score and duration `TextView`s, the three camera preview images, the `MyListView` of questions, the `ScrollView`, and the `LinePathView` signature pad. The question adapter does the same for the four option buttons inside the `LiumRadioGroup`. So do the four photo popups, for their `ImageView`s, `LinearLayout`s and `TextView`s found on the inflated view, and so does the side-bar setup for `customView` and `letter_Tv`. Every cast names the same type the target field or local variable already declares.

Those casts are leftovers. Since API 26, `findViewById` on both `Activity` and `View` is declared generically as returning `<T extends View> T`, so the compiler takes the type from the assignment target. The casts now add nothing but lint warnings and visual clutter. The same pattern appears in `AutonomousLearningCourseDetailActivity`, `AccidentTrainingCourseDetalisActivity`, `LearnthemticlearningDetailsActivity` and more. I want to clean them all in one sweep so the codebase ends up consistent, not half-converted. Before I rely on this I still need to confirm that the module's compileSdk is at least 26, because below that the generic signature isn't there and dropping the casts would fail to build.

The code suggests two other routes. One is moving to view binding or ButterKnife-style injection. That would touch layouts, build config and every field declaration, which is far more than removing warnings calls for. The other is to suppress the lint check. That hides the noise but leaves the clutter. Deleting the casts keeps each line's meaning and changes nothing else. I am deliberately not touching `(LiumRadioGroup) holder.getView(...)`. That goes through the adapter holder's own `getView`, whose signature I haven't verified as generic, so I leave that cast alone.

On edge cases, inference works here because every call sits in a plain assignment to a typed field or local, like `tv_company`, `img_fulling` or `le_takepicture`. If a `findViewById` result were passed straight into an overloaded method or used in a chained call, inference could resolve to `View` or become ambiguous. So in the other files I only remove casts where the result lands in a typed variable. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment. A mismatched id will still throw `ClassCastException`, and a missing id still yields null, exactly as before.

Nothing else in this file has to change. Field declarations keep their types, and the logic around them stays put: the timer setup, the status-bar colour, the popup focus and outside-touch flags, and the side-bar touch listener. Across the other activities the edit is the same mechanical one. Where a result isn't assigned directly, the cast stays.

For verification, the main check is that the whole project compiles with no new errors or unchecked warnings and that the redundant-cast lint count drops. A smoke test should open the exam screen and confirm that the header fields fill in, that the answer options display and respond, that the signature pad draws and clears, and that the photo popups open and close. The same goes for the course-detail screens' dialogs and players, to pin down that no binding now resolves to the wrong view type.